In the magazine-style section layout, the fourth card of a quad row and the third card of a triple row show a headline and summary but do nothing useful when tapped. Tapping them should open their articles, just as tapping the other cards does.

In the quad row, when articlePosition+4 is below articlesLength, the fourth card gets its headline and summary through loadText and is made visible. No article is attached to quadHolder.mArticle4, though, and the comment says so outright: no image or tag. The triple row does the same with tripleHolder.mArticle3 for the article at articlePosition+3. The click handling probably reads the article from the view's tag, as it does for the other cards. With the tag empty, or left over from a recycled row, the tap either does nothing or opens the wrong article.

The fix is to call setTag with the article on mArticle4 and mArticle3, just before they become visible. That matches how the other cards carry their article. I'm keeping these cards imageless, so only the comment needs updating. The listener itself still needs a check to confirm it reads the tag. The else branches hide the cards, so a stale tag there shouldn't be reachable. A test should tap the last card of each row type and check that the intended article opens, including after the view is recycled.